The settings job test for a signed-in customer leaves several settings links untested. Its loop checks only refund account, cash receipt, password change, payment password and withdrawal. It never checks that card management, address management and licence information open their screens. Nothing covers the version line, the update link, the application-info link or the push-notification toggle. The password change path is tested only with the right current password. The test should also cover these links and a wrong current password that is shown and can be dismissed, so regressions in any of these settings behaviours get caught.

The settings test signs a customer in, opens settings, and loops over link-label/activity pairs. For each pair it taps the label, waits until the current activity is an instance of the expected class, finishes it, and waits for the settings activity to come back. That loop is the cheapest place to cover more navigation. So I extend its list with "카드 관리" → CardActivity, "배송지 관리" → AddressActivity and "라이선스 정보" → OssLicensesMenuActivity, without writing separate tests for them.

The update and application-info links are different. They hand off to the outside world: a store page through an ACTION_VIEW intent, and the system's application-details settings. Their targets are not app activities that `host.current` would report. Instead I tap, idle the main looper, and read Robolectric's `nextStartedActivity` from the shadow application. For update I check that the action is ACTION_VIEW and that the data contains "id=com.example.shopapp". For application info I check that the action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Before that I want the version line "현재버전 ver1.0" on screen, and I print the screen text if the wait fails.

The push consent toggle has no text of its own, so `tap(host, label)` cannot reach it. I walk every window's view tree and collect views that are RootForTest. I flatten their unmerged semantics trees and take the last node whose Text property contains "푸시알림". From there I climb parents until some descendant carries SemanticsActions.OnClick, then invoke the last such OnClick directly. Taking the last one is a guess that the switch sits after the label. I note that in a comment. Afterwards the screen should show "앱 푸쉬 알람 거부가 정상적으로 처리되었습니다". The message says refusal, which probably means the seeded customer starts with push on. That depends on the seed data and is worth checking.

This new test needs state the old helper does not set up. It calls `ScreenActions.signedInCustomer(host, signIn = false)` and loads the Firestore seed from the stubs file through `Seed.load`. Then it launches, waits up to 60 seconds for the home screen ("홈", "쇼핑하기"), and only then signs in with the test credentials before opening settings. I assume the push or version rows need the seeded data and a post-launch sign-in. If signing in before launch also works, the simpler path would do, but I keep the ordering explicit. It needs imports for Intent, Looper, Settings, View/ViewGroup, the Compose semantics types, RuntimeEnvironment, shadowOf, File and Seed.

In the password reset test, before typing the right password, I type "wrong999" into field 0 and tap "확인". I wait for "비밀번호가 일치하지 않습니다.\n다시 입력해주세요.", tap "확인" again to dismiss it, and wait until the text is gone. Then the existing correct-password flow continues. "확인" appears both as the submit button and as the dialog button. `tap` presumably hits whichever is reachable, and that needs a look if the dialog does not close. I also add screen text to the "신규 비밀번호" assertion message so a failure after the wrong attempt is easy to diagnose.

What the tests pin down: each added link lands on its named activity and returns to settings. The update link targets the store listing for the app id. Application info opens the system details screen. The version string is shown. Toggling push gives the refusal confirmation. A wrong current password shows the mismatch message, which can be dismissed without blocking the correct retry. I also update the class KDoc to mention the wrong-password case.